When the backup cannot write its files, for example because storage is not mounted, the sms folder path is blocked or the card is full, the app says nothing useful. The start button can stay disabled, and an index may link pages that are broken or half written. A second run can also mix in messages left over from the previous run. A notice that the inbox or sent folder is empty is wiped by the "Finished." text. Failed writes should show a clear error and free the start button. Each run should use only its own messages.

The worker thread in run() reads the inbox cursor and writes inbox.html, then does the same for sent.html, then groups both arrays into conversations and writes the index last. Every write sits in its own try/catch that only calls printStackTrace and moves on. If opening the writer fails, out probably stays null, and the next write throws something other than the caught IOException. That probably kills the thread before FINISHED is posted, so the start button never comes back. If a later write fails, for instance on a full disk, the loop goes on, status_flags is still set, and the index links a broken page. The comment on status_flags[2] even says it is set "even if single writes failed".

I add an ERROR state to setStatus. It appends a line asking whether storage is mounted and not full, and it enables the start button again. It does not enable the browser button, because nothing usable was written. Every catch around a write or close now reports ERROR and returns. I stop at the first failure instead of keeping a failed flag and going on. Going on means more writes to a dead stream and a half-filled page. Returning before the index is written keeps index.html from existing after a failed run. Where a catch runs while the cursor c is still open, I close c before returning. I also close c in a new else branch when the inbox or sent block is skipped, which today leaves the cursor open.

The second problem is state across runs. smsInbox and smsSent are fields, and run() only resets status_flags. If the inbox is empty on a later run, smsInbox still holds the old array. So it is not null, the conversations step runs with the earlier inbox messages, and the NO_INBOX branch is never reached. I set both to null next to the flag reset, so only this run's messages are grouped.

That reveals the ordering bug in the NO_INBOX and NO_SENT branches. They post the notice and then FINISHED, and FINISHED replaces the status text, so the notice disappears. Posts run in call order on the UI handler. I post FINISHED first, since it re-enables the button and resets the text, and then append the notice. The status then starts with "Finished." and keeps the reason. I update the comment above setStatus to say that FINISHED and ERROR both enable the start button.

Edge cases: an out.close failure after a loop returns without touching c. I should check that the cursor is already closed by then on the success path. The header-write catches catch Exception, not IOException, so they also cover a writer that could not be created. An early return leaves earlier pages of this run on disk, but there is no index pointing at them, which fits the rule that the index links only pages whose flags are set.

Tests should pin three things. A run where the sms folder path is blocked by a plain file should end with the error line, leave the start button enabled and the browser button disabled. A run where inbox.html points at /dev/full with a long message should fail partway through the inbox, report the error, and leave no index.html. A first run with inbox and sent messages, followed by a run with only a sent message, should still start with "Finished." and free the button. The existing sent-only test should also assert that no index.html appears and that the button is enabled.